The PID list panel's layout code casts results that are already integers back to int when it works out how many rows the grid needs and which row each entry goes in. These casts trigger redundant-cast warnings and make the arithmetic look less clear than it is. They should be cleaned up without changing how the grid is laid out.

In the layout routine I compute `rows` from `pidList.size() / columns` and, per entry, `row` from `i / columns`, each wrapped in an `(int)` cast. `pidList.size()` returns an int, and `columns` and the loop index `i` are probably ints too. So both divisions are already integer division and the casts do nothing. Dropping them is purely cosmetic, and I still need to confirm `columns` is an int, because if it were a double the code would stop compiling without the cast. I'm leaving the ceiling check alone. It compares `rows` against `(1.0 * pidList.size()) / columns` and adds one when there is a remainder. That logic is correct and separate from this cleanup.

Behaviour should be identical, including when `columns` is zero. Integer division by zero throws there today and will still throw. A quick test should pin down the row count and each panel's `y` position (`values[SLOT_MAIN] * row`). It should cover a list size that is an exact multiple of `columns` and one that leaves a remainder.